In the puzzle list, section rows are recycled as the user scrolls, and they can show stale content. Once a row is bound to a section without an icon, its title icon stays hidden even after that row is reused for a section that has one. The "see all" caption can also keep text left over from an earlier binding. Each row should always show its own section's icon and the standard "see all" caption. The row code also calls list methods with unclear names and should use readable ones.

The row holder looks up the visible range of its inner list in two places: when refreshing progress arcs and when fetching the item holder at an index. Both call methods on the layout manager and the RecyclerView whose names (P1, V1, a0) are unclear. From how they are used, they are the first and last visible positions and the holder lookup by layout position. I am switching them to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForLayoutPosition. The loop bounds and the index range check stay inclusive on both ends, as they are now. The same kind of calls probably need the same treatment in other list code, such as the puzzle piece inventory.

The icon bug comes from an asymmetric binding. When getDrawableResourceId returns a positive id, only the image is set. Otherwise the view is set to GONE. A recycled holder that went through the GONE branch keeps that state, so the fix sets the view to VISIBLE explicitly whenever there is an icon. The see-all panel has a similar problem. Its branch makes the panel visible and attaches a click listener but never sets the caption, so seeAllLabel probably keeps whatever an earlier bind or another code path put there. Setting it to R.string.see_all in that branch makes every bind fully define what the row shows, instead of depending on what the recycled view held before.

A test should bind one holder to a section with no icon and then rebind it to a section with one, and check that the icon is visible. It should also check that the see-all caption reads the see_all string after a rebind. For progress, a test should confirm that refreshing only touches item holders inside the visible range and skips an index outside it.